The "decode a string and append a count" step is done through several unrelated helpers. These are TextHelper, StringBuilderHelper, TextAppender, LogFormat and two different AdErrorFormatter classes, used across the cleaner screens. They all do the same job under different names. Callers such as ImageListCallback should go through one shared entry point, so the label-building code is consistent and the stray helper classes can go.

Right now ImageListCallback builds the action button label by calling TextHelper.appendDecoded with two byte arrays, the StringBuilder and the selected count. It then appends a decoded string, the formatted size and a closing parenthesis. The same "append decoded text plus a number to a builder" step appears elsewhere under other names. Among them are formatting.AdErrorFormatter.appendDecoded, StringBuilderHelper.appendCount, TextAppender.appendFormatted, LogFormat.appendDecoded and app.format.AdErrorFormatter.appendErrorCode. The file already imports StringDecoder for decode, so the natural single home is an appendDecoded on StringDecoder with the same signature. That way no other call site has to change its argument order.

In this file that means switching the call to StringDecoder.appendDecoded and dropping the now unused text.TextHelper import. Every other caller moves the same way. The old helper classes probably need a look to confirm nothing else references them before they are removed. A test should check that the button text keeps the same order: count, decoded text, size, then ')'.